The screen-level callback adapters still reference the old BrowserTabs tab collection type from com.dorrera.app.ui.browser. The rest of the browser screen code has moved to the app.browser tab manager. The tab-selection callback needs to accept and hold that manager so that starting tab selection, which sets the tab color and the selecting flag, keeps working. Otherwise the screen no longer fits together.

Right now ScreenCallbackAdapter imports com.dorrera.app.ui.browser.BrowserTabs. Its second constructor takes a BrowserTabs along with a color state and a selecting state. In the default branch of invoke, it casts this.first back to BrowserTabs before reading the tab at the given index. The sibling adapters are switching their captured tabs field to app.browser.TabManager: ReloadIfPendingAction, CloseTabAction, CreateTabAction and BrowserTabSelector. Once they do, this one no longer matches what the screen passes in. Because the constructor parameter is typed BrowserTabs, passing a TabManager would fail at compile time, not at runtime.

So I'll swap the import, the constructor parameter type and the cast to TabManager, and keep the variable name so the body stays readable. The reflection signature string passed to super still names BrowserTabs. The sibling adapters leave theirs alone too, and the CreateTabAction comment says it only serves reflection and equality, so I'll leave it. Whether TabManager returns null for an out-of-range index, as the existing comment expects, probably needs a check. A test should pin that selection still starts in that case.